The choice-question catalog editor no longer lines up with the shared editing and GUI helpers it builds on. Those helpers are being reorganised across the project: row labels are laid out by one common factory, the current item is read under a new accessor name, and the fill/generate button has a new name. Until the editor follows, it will not compile and the rest of the cleanup cannot land. The editor should look and behave exactly as it does now: same rows, same conditional fields, same barcode handling, same enable/disable behaviour.

This editor builds its options panel through a local-looking helper, addRow(panel, label), followed by panel.add of the matching component with MigLayout constraints. Some rows only appear when useSmallPoints is true, which is the negation of the ONLINE_PORTAL feature check. The barcode verification path casts getCurrentItem() to Survey and writes a newly generated barcode into it. The enable/disable routine toggles a series of boxes and fields and also generateNameButton. All three of these names come from outside this class, or at least from shared infrastructure, and all three are changing.

The need comes from the surrounding refactor. Row labelling moves into GuiFactory as a static addRow, so the inherited or local version this editor calls will no longer exist. The base panel's accessor for the edited object becomes getItemValue, and the button that fills in a generated name becomes fillButton. Other classes in the same sweep are getting similar renames: BaseButton becomes IconButton, DistractorSettings becomes SubjectParams, ResultTextKey becomes LocalizedDefaultProvider, and getItemsFor takes a TextStore instead of a ReportContext. This file only has to follow its own three renames.

I could keep a private addRow in this class that delegates to GuiFactory, which would make the edit smaller. I won't, because the point of moving the helper into GuiFactory is to have one implementation, and a local forwarding shim would invite drift. The other option is to qualify every call with GuiFactory.addRow. That is mechanical and reads the same, and GuiFactory is already imported and used here for createInfoButton and createHelpButton. For the item accessor and the button I simply use the new names. Adding aliases in the base class would leave two ways to reach the same thing.

The edge cases are behavioural, and I'll keep them fixed. The useSmallPoints branches must still wrap exactly the same rows: alignment, freetext points mode, the marks instruction text, and the multi-selection field type. The kprim row stays unconditional. Each label has to stay paired with the component added right after it, so I change only the call target and never the order. In the barcode path I assume getItemValue() returns the same object getCurrentItem() did, so the Survey cast and setBarcode still apply. That is worth checking in the base class, because if it returns a copy or a wrapper, the generated barcode would no longer reach the stored item. I also want to check that fillButton is the same component generateNameButton was, so that disabling the editor still disables it.

Beyond this file, every other CatalogEditPanel subclass that calls addRow, getCurrentItem or generateNameButton needs the same treatment. The remaining callers of the renamed button class, settings holder and text providers elsewhere also have to be moved in the same step, or the build stays broken. A project-wide search for the old identifiers after the edit should come back empty.

For tests, I want a check that builds the panel with the online-portal feature on and off and counts or identifies the labelled rows. That pins down that the conditional rows still appear only without the feature. A second test should feed an invalid barcode into the verification path and assert three things: the Survey returned by the accessor carries the generated value, the name field shows it, and the message contains "Ein neuer, gültiger Wert wurde gesetzt: " followed by that value. A third should toggle the enabled state and assert that the fill button follows it along with the other controls.